The messages presenter loads the inbox page by page. Each page is saved and handed to the inbox, outbox and search views, but nothing keeps it afterwards. Other code that needs the page loaded most recently has no way to ask the presenter for it. The presenter should expose that page. Before any page arrives it should give an empty list, never null. An empty or missing page should not wipe out the last good one.

At the same time, the settings, API and app-level calls it depends on are being renamed across the project, and the presenter has to keep compiling and behaving as it does today.

Today `handleRequests` receives a page of `DetailsRequest` objects. It saves them through `RequestsRepository.saveRequestsAsync` and, in `onSaved`, pushes them to the views with `onRequestsLoaded`. The list only lives in that call and its callback, so the presenter holds no record of what it last loaded. The need is simple: remember that page and offer a getter for it.

I'll add a private list field that starts as an empty `ArrayList`, plus a public getter. Callers then never have to null-check, and "nothing loaded yet" looks the same as an empty result. I'll assign the field inside the existing non-null, non-empty branch of `handleRequests`. That branch matters. When a page comes back null or empty, the else path only tells `searchView` and resets `loadingPage`. Leaving the field untouched there means a blank response doesn't erase the last real page.

I'll assign the field before the async save starts, not inside `onSaved`. That way the getter reflects the page as soon as it reaches the presenter, even if the save is still running or fails into the catch. I also considered copying the list. I'll store the reference as received instead, because the views already get that same reference. Callers should treat it as read-only, and that's worth a note.

Most of the remaining edits just follow renames elsewhere. On the settings object: `getRequestsPerPage`/`setRequestsPerPage` become `getRequestsPageSize`/`setRequestsPageSize`. Incoming and outgoing counts become `InboxRequests` and `OutboxRequests`. `putBoolean` becomes `putBoolean2`, a name whose meaning is unclear and should be checked against the settings class. On the app, `notifyRequestsChanged` becomes `updateBadgeCount`, the same name the chat presenter now uses. On the API, `getInbox` becomes `loadInbox`. The swaps are mechanical, but the counter pairs are easy to cross. Incoming totals must still land in the inbox counter and outgoing totals in the outbox counter, including the decrement path after a request is removed.

`openChat` also has to be repointed, because the API call it used now goes through `closeConversation`, the same call the chat presenter uses to close a chat. The response type stays `CloseChatResponse`, and the existing `closed == false` check is kept. Still, I want to confirm on the API side that the endpoint does what `openChat` expects before relying on it. The constructor and `refreshSettings` read the page size with the new getter, and `allRequestsLoaded` is still read from `isAllRequestsLoaded`. That read probably needs to match whatever key `putBoolean2("all_requests_loaded", …)` writes, and I should verify that.

A test should pin down the getter's contract. Before any load it returns an empty, non-null list. After `handleRequests` with a non-empty list, it returns that list. A later call with null or an empty list leaves the previous page in place. Beyond that, a check that inbox and outbox totals from `GetInboxResponse` and `RequestsNewResponse` land in the right renamed counters would catch a swapped pair. A check that removing an inbox request lowers the inbox count, not the outbox one, would cover the decrement path.